The wages group creation test walks through every sub-screen: member selection, standard working hours, base wages, personal wages and take-off wages. It only asserts on values and never records what those screens look like. Other flows in the suite, such as the mixed scoring test, already capture screenshots at key steps, so reviewers can see each screen without running the app. The wages flow should do the same and capture each of these intermediate screens in the state it is in just before it is confirmed. That way the documentation and visual review cover the whole group setup.

Right now CreateWagesGroupActivityTest calls pick for each sub-screen with a lambda that ends in a click on the submit button: evChoBtnSubmit on most screens, ll_commit on the member picker. Nothing ever captures the screen. The shot helper already exists and other tests use it, for example shot(done, "mix-score-care-success"). In the same batch I'm also adding a capture of the scoring home screen before it navigates away. So the helper is probably reachable from WagesSupport as well, though I should confirm that it is inherited there and not defined only in CompositeSupport.

The shot has to go inside each lambda, right before the confirm click. After the click the activity finishes and the state I want to record is gone. For the base wages screen the order matters: the capture goes after the 2200 amount is typed into et_money, so the image shows the filled-in value. For the member screen it goes after 李娜 is selected through performItemClick. The one-line lambdas for standard hours, personal wages and take-off become blocks so each can hold two statements. I'll leave the well-wages step and the plain MemberSelectActivity picks for 张伟 and 王强 as they are. They don't need images, and adding them would only bloat the output.

The names need to be stable and descriptive: wages-group-members, wages-standard-hours, wages-base-set, wages-personal-set and wages-take-off. They should also be unique across the suite, so no capture overwrites another. None of the assertions change. The check for "每周工作40.0小时" and the one for "¥2200.0" still guard the values. The only new behaviour to confirm is that each capture runs while its activity is live and laid out, so shot doesn't fail on an unmeasured view. The test should still reach isFinishing on the create screen.